ConsumerCallbackWrapper and its sibling consumers refer to RxJava and the Kotlin runtime through short, opaque names like h.b.b0.f_2, kotlin.a0.c.l_2 and kotlin.a0.d.k_2. That makes them hard to read, search and maintain. They should use the libraries' real public types and checks, with unchanged behaviour.

Right now ConsumerCallbackWrapper implements h.b.b0.f_2, holds a kotlin.a0.c.l_2 callback, and in accept passes the callback's result to kotlin.a0.d.k_2.e with the message "invoke(...)". These names are unclear. From how they are used, f_2 acts as RxJava's Consumer, l_2 as Kotlin's Function1, and k_2.e as Intrinsics.checkNotNullExpressionValue. I'll replace each with the real type or method by its fully qualified name, as this file already does, rather than adding imports. The class keeps its non-generic form, and accept still takes Object. Behaviour must not change: invoke once, null-check the result with the same message, then drop it.

The same renaming has to happen across the other consumers and the presenters and repositories that use these types, so everything compiles against one vocabulary. I'd test that accept invokes the function exactly once with the given value. I'd also test that a null result raises the same kind of null-check failure as before, with the "invoke(...)" message.